String resource names in the app still carry leftover prefixes such as "main7_" and "main1_" (for example main7_history_title, main7_delete_record, main7_watched_to). These prefixes say nothing about the screen or meaning of the string. The names should be plain and descriptive so that the code and tests are easier to read. Nothing the user sees should change.

The movie history screen gets its title from titleRes(), which returns R.string.main7_history_title. The delete confirmation dialog uses main7_delete_record, and each row's watch time is formatted with main7_watched_to. The "main7_" prefix carries no meaning, and the same pattern runs through the VIP, pay, vod and buy screens and their tests. I'm dropping the prefix rather than adding a new per-screen scheme. The stripped names like history_title, watched_to and pay_failed already describe the string. Shared strings such as pay_success can keep one name across VipActivity and VipOpenActivity.

This is a pure rename, so every reference has to move at the same time. That includes the string definitions in the resource XML, probably in more than one locale, plus the Java callers and the Robolectric tests in VodJobsTest that look text up by resource id. I'll check that the new names don't clash with any existing resource. The watched_to format argument and the rule that hides the row's time view when the watch time is empty stay as they are. The existing tests, compiled against the new names, should still find the same displayed text.